The injection components still hold on to a set of near-duplicate, numbered helper types. There is a Preconditions2 (with Preconditions3 elsewhere), a Provider3 rather than the standard javax.inject.Provider, AppComponent2, and ApiRequestManager where the codebase now uses ApiClient. Because of these parallel names it is unclear which type is the real one. Mismatched signatures between components and their builders also become easy to write. The workflow home component and its builder should be brought in line with the rest of the injection layer. They should accept and store the same network client type and use the same shared precondition helpers as the other components.

Today RaiseWorkflowComponent keeps three things: a RaiseWorkflowModule, an ApplicationDataRepository and an ApiRequestManager. It stores them in public final fields. Its nested Builder has three nullable slots. The one holding the network client is confusingly named activityModule, and its Javadoc says it holds the ApiRequestManager. The setters workflowModule, activityModule and appComponentModule reject null right away through Preconditions2.checkNotNull. setActivityModule just forwards to activityModule. build calls Preconditions2.checkBuilderRequirement on all three before constructing the component.

Sibling components such as ReimbursementAdvanceTaskComponent, DocumentComponentInjector and DaggerTenantSettingComponent are moving to ApiClient, javax.inject.Provider, AppComponent and a single Preconditions class. If this component keeps ApiRequestManager, its constructor and setActivityModule no longer line up with what those components hand around. The setActivityModule override in particular has to match whatever the RaiseWorkflowHomeComponent.Builder interface declares, and that interface probably changes in step, so I need to check it. So the job is a type swap. ApiRequestManager becomes ApiClient for the field, the constructor parameter, both builder setters, the builder slot and its Javadoc. Every Preconditions2 call becomes Preconditions.

I am deliberately not renaming the apiRequestManager field or the activityModule slot, even though the names now describe a different type. The siblings keep names like apiRequestManagerProvider as well, and renaming public fields risks breaking callers I have not checked. The classes literally named ApiRequestManagerProvider in the other components stay too. The order of checks in build and the fail-fast null rejection in the setters stay as they are. Only the helper class behind them changes. I need to confirm that Preconditions offers both checkBuilderRequirement and a single-argument checkNotNull that returns its argument, because the setters assign its result. I also need to confirm that ApiClient is visible in this package without a new import.

A test should build the component through the Builder with an ApiClient and check that the same instance shows up in the apiRequestManager field. It should check that passing null to any setter throws immediately. It should also check that calling build without one of the three setters throws, and that the message names the missing type: ApiClient for the network slot, not the old type.